The EM agent provisioning code hard-codes its free-port search range of 5155 to 5164 as bare numbers in the call that looks up a port. These literals should come from the shared cloning constants, so that the range is defined in one place alongside other shared limits. This cleanup also drops a needless temporary variable before a return.

Right now `ASComponentEMAgentProvision` passes 5155 and 5164 straight into `PortUtil.getPort` and treats -1 as "no free port". Those magic numbers duplicate knowledge that belongs with the other cloning settings. I'm moving similar literals elsewhere; for example, the 128-character instance home limit in `ParameterValidation` is becoming `CloningConstants.INSTANCE_HOME_MAX_LENGTH`. So I'll import `CloningConstants` and use `EMAgentConfig.EMAGENT_LOWEST_PORT` and `EMAGENT_HIGHEST_PORT`. Those constants need to exist in `CloningConstants`, holding 5155 and 5164, and I'm assuming a nested `EMAgentConfig` holder is how they're grouped.

The exception message still spells out "between 5155 and 5164". I'm leaving that text alone for now, but it could drift from the constants later, and building it from them is probably worth a follow-up. The comment above the call also still names the numbers. Separately, I'll return `MapUtil.getStringArrFromMap(compSpecProp)` directly instead of going through `arr`; that changes no behavior. A test should confirm the port search still covers 5155 through 5164 inclusive, and that the exception is still thrown when `getPort` returns -1.